The ride-history screen has three problems. Opened without a network, it should tell the rider "請確認網路連線", but that message is not shown reliably. Searching a date range freezes the whole screen until the server answers. If the answer cannot be parsed, the list quietly keeps the previous search's orders. The list also sometimes shows an instant order with the reservation background. Wanted: the offline message always appears, the screen stays responsive while a search runs, a failed reply shows no stale orders, and each row shows the right background.

There are four faults and I'll fix them together. First, the offline path. The else branch that builds a DialogRune with "連線失敗" / "請確認網路連線" runs on timeThread, not on the main thread. A dialog can only be built on the UI thread, so the rider who opens history offline doesn't get the message. I'll wrap that construction in runOnUiThread. Because the code then sits inside an anonymous Runnable, the activity argument has to be OrderHistoryActivity.this rather than this. A test should sign in, remove the active network, open history from the drawer and expect the dialog text.

Second, the "Final" case of the date picker flow. It starts a thread on getOrderHistory and then calls join on the main thread, so the UI freezes for as long as the request takes. I could simply drop the join, but then the no-data check that follows would read jsonDataArr before the reply arrives. Turning getOrderHistory into a callback-style request would be a bigger rework. The nowTime path already uses a simpler shape: a worker that does the waiting. So I'll start an outer thread. It starts getOrderHistory, joins it off the main thread, and then posts back with runOnUiThread. The UI-thread part updates the no-data text's visibility and calls myOrderAdapter.notifyDataSetChanged.

Third, the data handoff. Right now getOrderHistory writes straight into jsonDataArr from its worker thread, and that array is the adapter's backing data. Mutating the adapter's source off the main thread is asking for trouble. So the worker will parse into a separate field, searchDataArr, and only the UI-thread runnable will move it into jsonDataArr. getOrderHistory also sets searchDataArr to null at its start. That replaces the old behaviour, stated in a comment, where a reply that fails to parse left the previous result in place. Now a JSONException leaves no list, and the screen shows the no-data text instead of stale orders. Both branches of the date-order check, earlier-first and reversed, need to write searchDataArr.

Before starting the worker I'll set jsonDataArr to null. The list that the code attaches further down then starts empty rather than showing the old search while the new one is in flight. I still need to confirm that the adapter's count and bind code cope with a null array. It probably already does, since the old code tolerated a null jsonDataArr in the visibility check, but I should look. The offline else branch of this case is unchanged and still shows its dialog directly.

Fourth, the adapter. Only order types "0" and "1" are handled, and a recycled holder keeps the background it was last given. So an instant order bound into a holder that last showed a reservation keeps the reservation background. The fix is to clear it by setting orderHistoryItem_background to null in the "0" case. Other types are still not handled.

For tests, the existing date-range test should confirm the tap no longer blocks. Right after clicking select, "沒有搭車紀錄" must not yet be on screen, because the answer hasn't been processed on the UI thread yet. Then it should wait until the list is empty and the text appears. The later steps in that test, which re-pick a range that has orders, still check that the list fills in once the reply lands.